In the Project Explorer, a .famile file shows no expand arrow, and the model elements under it do not show their structure. Users should be able to expand a .famile file and browse its product line and mappings like any other EMF tree.

FamileContentProvider hands AdapterFactoryContentProvider a FamileAdapterFactory. As far as I can tell, that is the switch-based factory from the model's util package, and it produces no tree item providers. So content lookups on ProductLine and F2DMMInstance fall back to nothing useful. The fix is to give it FamileItemProviderAdapterFactory, built from the new edit-layer providers such as ProductLineItemProvider and F2DMMInstanceItemProvider. The plugin's dependencies probably need to include that provider package, which still needs a look.

Separately, the viewer asks hasChildren before it ever calls getChildren. For the IFile trigger point, super.hasChildren probably finds no item provider and says no, so the file is never loaded. I'll answer true for any IFile and defer everything else to super. The navigator contribution's trigger point should probably keep this to .famile files. A file that fails to load would just expand to nothing.

The navigator test should pin down three things: hasChildren is true for the .famile IFile, getChildren yields the ProductLine, and the ProductLine's children come through the item providers.